Help comments sent through the add-comment request arrive corrupted whenever a string value contains characters that Gson escapes, such as quotes, backslashes or newlines. The request body should keep valid JSON so the server receives the comment text exactly as entered.

Right now the request builds a JsonObject with fields like RFC_ParentID, serializes it with toString(), and then calls replace("\\", "") on the result before wrapping it in a RequestBody. That strips every backslash, including the escape backslashes Gson writes inside string values. A comment containing a double quote becomes an unescaped quote that ends the string early and breaks the JSON. A newline escape turns into a literal "n". A real backslash in user text disappears entirely. So any comment with such characters is either rejected or mangled.

The fix is to send jsonObject.toString() unchanged. Gson already produces valid JSON, so nothing needs to be stripped. The replace was probably meant to undo escaping of something like slashes, but removing all backslashes can never be correct. The token handling stays as it is. A test should send a comment containing a quote, a newline and a backslash, then check that the body parses back to the original text.